Activities across the app show and dismiss their message dialogs through helpers called showDialog2 and hideDialog2. The trailing "2" implies that an original version exists or that this one differs in some way, and it is unclear what that difference would be. This confuses people reading or adding dialog code. We want the helpers to use the plain names showDialog and hideDialog everywhere, including in comments that refer to them. Every dialog, and everything that happens after it opens or closes, must behave exactly as it does now.

In this activity every dialog path goes through the suffixed helpers. onPermissionDenied passes createPermissionDialog's result to showDialog2. The expired-status branch calls showDialog2 with createExpireDialog and then deletes the stored NFC text. The failure branch deletes the text, shows the join-fail dialog and finishes. The listener callbacks call hideDialog2, and some also set canRequestPermission or call finish. The same pattern appears in R2DropActivity, NFCExampleActivity, PremiumActivity and the two MelreZa account activities. So the helper names come from the shared base classes, probably BaseAppCompatActivity and BasePinCodeActivity, and the rename has to happen there as well. I still need to look at those classes to confirm where the methods are declared and whether an unsuffixed showDialog or hideDialog already exists there that would clash.

I plan a straight rename rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one operation, which is the confusion we are trying to remove. A clean rename also makes the compiler flag every caller I miss. I'll rename every caller in one pass, including the files I haven't opened yet. I'll also update the comments that say callers pass results "straight to showDialog2". If they keep the old name they point at nothing.

The edge cases are about keeping behaviour identical. createPermissionDialog returns null when it has no context, and the R2Drop and NFCExample dialog factories can also return null. So the renamed showDialog must still accept null the same way showDialog2 does. Call order also has to stay as it is. In R2DropActivity the confirm handler calls finish before hideDialog. In this activity the join-fail path shows the dialog and then immediately finishes. I'm only changing the names, not the order. startInstalledAppDetailsActivity2 has the same kind of suffix, but I'm leaving it alone to keep this change limited to the dialog helpers.

Because this is a rename, the compiler is the main check: no reference to showDialog2 or hideDialog2 should remain. Beyond that, a test should confirm three things. The permission-denied path still opens a dialog, and its cancel and confirm actions still hide it and finish or open app settings as they do today. Passing a null dialog to showDialog still doesn't crash. The expired-text path still removes the stored text after showing its dialog.